Reading a process's /proc stat file gives wrong field values when the process's command name contains spaces. Every field after the name ends up shifted. Stat values such as state and the time fields should be read correctly whatever the process is called.

At present the constructor loads /proc/<pid>/stat and splits the whole line on single spaces, then indexes into the tokens by the StatConsts positions. The second field is the command name in parentheses, and the kernel puts it in raw, so a name like "Web Content" with a space splits into several tokens. Every index from STATE onward then points at the wrong value. The name can also contain ')' itself, so I locate the last ')' in the line, not the first, since everything after it is fixed-format numbers and single-letter state.

I take the pid as the text before the first space. COMM is everything from after that space up to and including the final ')', so it keeps its parentheses, as the plain split probably did for ordinary names. The remainder after ") " I split as before and copy into the array starting at STATE. This assumes PID, COMM and STATE are 0, 1 and 2, which I should confirm in StatConsts. A test should use a stat line whose name has spaces and an inner ')' and check that STATE and the later fields come out right.